The feed tile base class extends a single-letter Epoxy type `p` and overrides a method `a`. Those names are unclear and don't match the library's public API, which holders and transaction models are now using. Feed tiles, including the new pie chart and left-to-spend tile, need a base they can build and bind against.

FeedEpoxyModel currently imports `com.airbnb.epoxy.p` as its superclass and overrides `a(V holder)`, which only forwards to `super.a(holder)`. What these short names mean is unclear. BaseViewHolder is moving to `EpoxyHolder` with `bindView`, and TransactionModel to `EpoxyModelWithHolder`. So this base has to follow, or its generic bound on `BaseViewHolder` no longer fits the model type. The new EpoxyPieChartAndLTS extends FeedEpoxyModel and depends on this too. I'll switch the superclass to `EpoxyModelWithHolder<V>` and rename the override to `bind`, keeping it as a plain pass-through. The feed field, the `animated` flag and the no-argument constructor that leaves the feed null stay as they are.

Any subclass that still overrides `a(...)` would stop overriding anything, so every FeedEpoxyModel subclass still needs a look. A test should bind a concrete tile and check that `bind` reaches the holder, whose `rootView` is set earlier by `bindView` rather than by `bind`.